In the lead job test's locality-picking loop, the choice of which list row to tap restates the "Others" filter condition in a different, negated form. It is hard to read and easy to let drift. The filter and the tap should obviously follow one rule.

Right now the loop types "Others" into locationEditText when otherLocality is non-null and round is 1. The row index for the tap comes from a separate expression: index 1 when otherLocality is null or round is 0, and otherwise index 0. That is just the negation of the filter condition under De Morgan, written out a second time. So the behaviour is right, but a reader has to check by hand that the two conditions agree. If someone later changes one, for example to a different round, the tap would silently pick the wrong child.

I'll hoist the condition into one local boolean, others. Both the filter and the tap then read from it, and the tap becomes a plain ternary between index 0 and index 1. Behaviour stays the same for every round and for a null otherLocality. This fits the small readability cleanups in the booking and report tests. No new assertion is needed, because the existing flow still has to pass unchanged.